When a user bookmarks a flash card and later opens the same flash card page again, the cards are fetched from the server once more. We need confidence that this refresh does not wipe or duplicate the bookmark the user already saved. The reopened page should show the card as bookmarked, and the database should still hold exactly that one bookmark. Right now nothing checks this, so a regression could silently lose users' saved cards.

The existing tests in FlashCardPageTest cover toggling bookmarks within a single visit to the page: they check which names end up in the bookmark list. They do not cover what happens when the page is left and opened again. On reopening, the page reloads its cards from the server and probably writes them back into the local database through flashCardDao. If that write replaces existing rows, or resets the saved state on them, the user's bookmark could be lost, or a second copy could appear. I still need to look at how the DAO inserts refreshed cards to see which of these could happen. Since only this test file changes, the goal is to pin the current behaviour with a regression test rather than to change production code.

The test uses the matrix home layout and opens flashcard_6001. It waits until "Photosynthesis" is visible, then checks that the first pager item's binding has isSave true before the click. It clicks iconTextview and polls the DAO until a bookmark exists. Then it presses back and waits briefly. It reopens the page and waits until the current fragment is FlashCardFragment and its ViewPager has children, so it does not read the old fragment's views. Finally it asserts three things: the first card is still Photosynthesis, its isSave flag is now false, and getBookmarkedFlashCards returns exactly the listing id "fc1". That last check catches both a lost bookmark and a duplicated one.